PlaceholderModule calls its helpers through short, unclear names like W.h and t_2.e. It is hard to tell what these calls do or what a failure means. The module should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so it reads clearly and matches the rest of the app.

Today provideProductNameEntries builds its set through W.h from Da, passing two PlaceholderValue entries, simple_product_name and full_product_name, tied to the message and title resource ids. providePlaceholders checks its argument with t_2.e from Ra before wrapping it in a PlaceholderMap. From the call shapes, W.h probably builds a set from an array and t_2.e is probably a parameter null check that takes the name "placeholderEntries". The names hide that, and other classes in the app are moving the same calls to kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. So I'll use SetsKt.setOf and Intrinsics.checkNotNullParameter here too.

I considered writing my own set builder or a plain null check in its place. I'd rather use the same runtime calls the sibling classes now use, since that keeps the failure messages and set semantics consistent. The Javadoc promises that each call builds a new set, and that has to stay true. A test should check that the two entries are present, that two calls return separate sets, and that a null argument to providePlaceholders fails with the parameter name. The Da and Ra imports go away here. Other users of them still need a look.